The item tests check sack slots and item use, but nothing confirms that the mod actually loads: that the creative tab holds the totem shard, heart of life and sack, that the mod's nine mob effects register, that the totem-shard recipe serializer exists, that the network channel carries its two messages, and that the server and client config files are written with their defaults. The infection and zombie stage boundaries are also untested. A registration or threshold slip would go unnoticed, so both need tests. The two one-statement loops in the file could also be tidied.

Today the item test class starts with a helper that puts a stack in the main hand, sends a use-item packet and ticks the player 32 times, then goes straight into per-item behaviour such as the sack only fitting the chest armour slot. Every test assumes the mod has already been set up correctly. If a registry entry were missing, or a config option renamed, the failure would show up somewhere unrelated, or not at all.

I want one test that checks setup directly against what the host loader collects. The ingredients tab contents should print as the three items in order. Counting the mob effect registry entries whose namespace is the mod id should give 9. The totem-shard-from-totem serializer supplier should resolve to something. The first network channel should carry 2 messages. The written server config should contain "zombieCanUseOnlyHands = true", and the client config should contain "firstPersonHandAlphaPercent = 70". I match on text in the files in the host config directory, not on the in-memory option values. The config class is being reshaped, with a new option map type and shorter comments, so reading the file checks what a user would actually see. A plain contains check on each key = value line also keeps the test independent of comment wording.

The second test covers the stage boundaries. For infection, I map the levels 0, 49, 50, 99 and 100 through the infection stage function and expect NONE, STAGE_I, STAGE_II, STAGE_III and CRITICAL. That puts a value on each side of the 50 and 100 cutoffs and separates 0 from the first stage. For the zombie stages, I make the player a zombie through the host's state setter with zeroed values. Then I move the level's game time to 100 ticks before the 600-second mark, exactly to that mark, and to the 1800-second mark. I expect FRESH, ROTTING and OLD, along with the ticks left until the next stage. OLD is the last stage, so its remaining ticks should be Integer.MAX_VALUE.

The expected counts are 140 just before the first boundary and 1200 × 20 + 40 right at it. Both carry an extra 40 ticks beyond the plain distance. I need to trace where that offset comes from in the stage helper, probably from how the zombie start time gets recorded or rounded. The numbers should pin the real behaviour, not one I assume. Some edge cases are still open. I am not asserting anything between 600 and 1800 seconds apart from the first tick. Negative or over-range infection values are left out, because I have not settled on how they should behave.

The imports grow to cover the static stage enums, Files, IntStream, NetworkRegistry and ForgeRegistries. I also collapse the two braced one-statement loops, the 32-tick loop and the armour-slot check, onto single lines, matching the style of the new inventory test. Host has to expose its loader tab contents, a config directory, player creation and the state setter. I still need to confirm that each of these exists with those names.